The view class that hosts the 3D scene is written against lifecycle types and annotations with unclear short names, plus an opaque helper class for viewport updates. Readers can't tell what it observes or which events drive pausing, resuming and destroying rendering, and it won't line up with the scene, component and scene-object classes, which should all use the standard AndroidX lifecycle API. The view should observe a standard AndroidX Lifecycle, react to pause, resume and destroy as it does today, and forward viewport changes to the selection manager in a way a reader can follow.

Right now SBView implements an interface called h_2, keeps a field of type f_2, and marks onPause, onResume and cleanUp with an annotation p that takes constants such as f_2.b_2.ON_PAUSE. setLifeCycle calls lifecycle.a(this) and cleanUp calls lifecycle.c(this). The event names in the annotations make it fairly clear these are a lifecycle, an observer interface and an event annotation, and a and c are probably add-observer and remove-observer. But nothing in the file says so. The viewport listener is an instance of a class x built around the selection manager, and what it does has to be looked up elsewhere.

The wider goal is for the whole rendering module to use androidx.lifecycle. SBComponent, SBSceneObject, SBAvatarFitting, SBAnimation and the scene class are moving to Lifecycle, LifecycleObserver and OnLifecycleEvent. SBView passes its lifecycle into scene.setLifecycle, so it has to hold the same Lifecycle type, or that call stops compiling once the scene class switches over. So this class has to move in the same step. It can't stay on the short-named types behind some adapter.

The mapping is direct. SBView implements LifecycleObserver and the field and setter parameter become Lifecycle. The annotations become @OnLifecycleEvent with Lifecycle.Event.ON_PAUSE, ON_RESUME and ON_DESTROY. a and c become addObserver and removeObserver. The order inside setLifeCycle stays the same: assign the field, register, then pass it to the scene. cleanUp still removes the observer, clears the field and destroys the native view. onPause and onResume stay private and annotation-driven, as they are today. I'm swapping names only, not changing behaviour.

For the viewport listener I could keep a small named class, but a method reference to selectionManager::updateViewport shows at the call site what happens on each viewport change. That depends on SBSelectionManager having an updateViewport method whose signature fits the listener interface that addViewportUpdateListener expects. I still need to check that, and that it does what x did. Dropping x also removes the import of that helper package.

There is one more cleanup in the post-effect setup. finalEffectProgram is declared as an int from SBUtils.createProgram and then handed to finalEffectMaterial.setProgram. I want it typed as SXRShaderProgram, which needs that import. That only compiles if createProgram returns SXRShaderProgram and setProgram accepts it. This probably means SBUtils changes alongside, and I should check any other callers of createProgram that still expect an int. Other files in the module are also moving from short-named reactive types to io.reactivex. Nothing here uses those, but the build has to resolve both the AndroidX lifecycle and RxJava dependencies.

A test should drive SBView with a test lifecycle owner through resume, pause and destroy. It should check that nativeView.resume and suspend are called, and that destroy removes the observer, nulls the field and destroys the native view. It should also check that setLifeCycle registers the view and passes the same Lifecycle to the scene. A viewport change on the scene should reach the selection manager, and the final post effect should be built with the program from createProgram without errors.